The privacy-policy dialog no longer builds, because `LPWebActivity` now exposes its web-page launcher as `start` instead of `launch`. Both policy choices, partner and wallet provider, must again open their pages in the in-app web screen, passing the same request code and arguments as before.

When an option is tapped, the dialog listener compares the chosen label against two title strings, `lp_changi_group_title` or `lp_liquid_group_title`. For a match it calls `LPWebActivity.launch` with the fragment's activity, the requestCode, a fixed policy address, null and false. Because the launcher is now named `start`, those calls no longer resolve. The fix is to rename both call sites and keep every argument exactly as it is. The terms dialog listener has the same two calls and needs the same rename. The repeated `WidgetConfig.getInstance()` calls and the option matching are not part of this and should stay untouched.

I could add a `launch` alias on `LPWebActivity` to keep old callers working. I prefer moving callers to the single name, so it is worth a quick search for any other `launch` callers. A test should check that each option starts the web activity with its own address and the unchanged requestCode. It should also check that an option matching neither title opens nothing.